Some subclasses of FinanceAction are named like plain nouns (InsuranceDetails, DepositList, AccountList, CreditCardList, DebitCardList, CreditList, PhantomOffer, OrderNewProduct). Others, such as ReloadAction, end in "Action". The presenter and the new product mappers already refer to the "…Action" names, so the code no longer lines up. Every FinanceAction subclass should follow one naming convention, so that call sites compile and actions are easy to tell apart from domain and route types.

Today FinanceAction mixes two styles. ReloadAction carries the suffix, but the data classes wrapping an Insurance, an AccountHolder, a CreditCardProduct, an IdentifiablePlaceholder, an OfferPhantom.Phantom or an OfferSection.Type do not. The presenter already imports AccountListAction, CreditCardListAction, CreditListAction and DebitCardListAction, and the deposit mapper builds DepositListAction. This matters most because names like DebitCardList also appear in FinanceRoute, so the bare action names are easy to confuse with routes. Dropping the suffix at the call sites would undo that distinction, so I rename the declarations to match the callers instead.

The rename changes only the class names. The properties (insurance, product, card, credit, phantom, offerType) and their types stay the same. The comments noting that deposit and account actions both hold an AccountHolder, and that debit cards and credits hold an IdentifiablePlaceholder, remain accurate. Since the `when` over the sealed class is exhaustive, every branch must use the new names, and any other references, probably in mappers and tests, still need a look. A test should check that each mapped row carries the expected action subtype, especially DepositListAction versus AccountListAction, which differ only by class.